The preference helpers carry numbered method names such as putBoolean2, putBoolean3, getInt2, getString3 and putString2. PreferenceUtils also keeps a second set of plain-named wrappers that just forward to the numbered ones. Callers mix the two, so one operation on one store has two names, and readers can't tell which to use. I want each helper to have a single plain name, getBoolean, putBoolean, getInt and so on, and I want every caller to use it. Stored keys and write behaviour must not change.

In DebugPrefs, the only writer is putBoolean2. It calls apply(), so the disk write is asynchronous, but later reads in the same process see the value at once. Every set...Showed method, from setLutFilterVerifyShowed to setRecordRawVideoShowed, goes through it. In PreferenceUtils, the real bodies live in the numbered methods: getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, putBoolean3, getBoolean3, getString3 and putString2. Under a comment saying callers use these names too, there is a block of plain-named wrappers that only forward to them. The numbers carry no meaning and the duplicate API is pure noise. I considered deleting the numbered methods and keeping the wrappers, but then each call would still hop through a second method for nothing. So I give the implementations the plain names and drop the forwarding block.

Each PreferenceUtils writer still commits one key per edit through PrefUtils.commitEditor. DebugPrefs keeps apply(). getString(key) still returns null when the key is absent, and the two-argument getString(key, def) stays. Renaming putBoolean2 to putBoolean does not clash with getBoolean, because the names differ. In PreferenceUtils, the renamed methods replace the wrappers of the same names, so no overload collides. Every caller of a numbered name has to move over, including the guide views, StickerExposePanel, MultiMediaEditActivity and CachedRequestTask. I'll search the whole project for leftover numbered names, since the compiler will catch any I miss. A test should check that each renamed put/get pair round-trips on the same key, and that getString returns null for a missing key.